The usage endpoint reports the service's own counters, but nothing in the test suite checks that it also carries the Solr figures: the number of search clusters, nodes, collections, documents, documents per collection, and the per-collection search request rate. The wish is for these to be pinned by a test. That way a regression in the cluster usage report is caught before operators rely on wrong numbers.

The existing tests in UsageResourceTest only exercise the counters under /v1/usage/counters. The cluster-wide usage list at /v1/usage probably gathers Solr figures from the registered search clusters, but no test exercises that path. I want a test that creates a real collection on the default cluster and posts two documents with commit=true. It then reads /v1/usage, indexes the metrics by their name field, and checks each figure.

Other test classes also create collections on the shared instance, so most figures can only be lower bounds. The test checks nodes and collections at least 1, and total docs at least 2. solr.clusters can be compared exactly against the length of /v1/searchCluster. The per-collection figure, solr.docs.data, should be exactly 2. That name suggests the collection the harness creates has "data" in its suffix, which I still need to confirm in ServiceHarness.createCollection. For the search request rate I check only that its type is RATE, because its value depends on timing. The collection is deleted in a finally block so it does not leak into other tests.